InvitePresenter still imports ResultCallback from common.frame.http.callback, a package that is going away. The rest of the driver app is moving to its own networking layer. This presenter should compile against that layer too, with the same invite loading behaviour, so it does not hold up the migration.

Right now InvitePresenter extends BasePresenter<SettingsView>, implements InviteView, and marks loadInviteCode with @Override. Its callbacks use ResultCallback from common.frame.http.callback. The other presenters, OrderListPresenter, OrderPagePresenter and ActivityListPresenter, are switching to com.calsabex.driver.net.callback.ResultCallback. This one has to switch as well, or it is the last file still tied to the old package. The callback change is only the import. The anonymous callbacks keep the same shape, and the new presenters written against that type override onSuccess, onError and onFailure.

The other presenters also stop treating their load methods as overrides of a view interface, so I am dropping "implements InviteView" and the @Override on loadInviteCode. The method stays public, so callers that reach it through the presenter still compile. Anything that held this presenter as an InviteView would break, and that needs a check. Behaviour should not change: the method still returns early when no view is attached and still hands success to showString. A test should cover both cases: nothing is requested when detached, and the result reaches showString when attached.